In the cargo-back chat card, the "确认意向" button does nothing on its first tap; only a second tap opens intention confirmation. Whether tapping it works also depends on whichever card was bound last, not on the card tapped. The receiver should open confirmation with one tap, and only on cards whose own status is IntentionDeal.

Today the card's click listeners are only installed inside onItemClick. The bind method never calls it, so the first tap on "确认意向" only sets up the listeners and a second tap is needed. The instrumentation test works around this with a double tap. The button handler also gates on the `selected` field. That field is one value for the whole provider: the most recent bind with status IntentionDeal sets it true, Deal sets it false, and Default leaves it alone. So on a list with mixed cards, tapping one card is judged by another card's status.

My fix is to call onItemClick with the same holder, message, uiMessage, position, list and listener at the end of the bind, so the listeners exist as soon as the card is shown. In the handler, I check `"IntentionDeal".equals(cargoBackRongMessage.getStatus())` on the captured message and no longer read `selected`. Writing the check that way also copes with a null status. I could make `selected` per message, but the message already carries its status, so that adds nothing. I leave `selected` in place because bind still uses it for the button appearance, and I update its comment so it says the handler no longer reads it. The sender check stays the same. The test should drop the first tap and assert that a single tap on "确认意向" opens MessageActiivty with type "cargoBackIntention".